SettingsProvider cannot be handed to screens that expect a plain no-argument function, such as the privacy dialog in the main content. Its detach branch also no longer matches the registry handler's type, and its FTP branch refers to the server instance by a stale name. It should plug in directly and compile cleanly.

Today SettingsProvider only implements Action and exposes provide(), which switches on kind. The main content now passes two new SettingsProvider(6) values into ReaderScreens.PrivacyDialog, and that call site probably expects a C1.Function0. I will make the class also implement C1.Function0 and give it an invoke() that simply returns provide(). That way every kind behaves the same whether it is called through Action or through invoke(), and I avoid a wrapper class for each call site. Callers holding the object as a C1.a_2 or C1.Function0 should get identical results.

Two references inside provide() also need fixing. In the detach branch, Registry.handler is now held as a kotlinx.coroutines.Job, so the local variable must use that type. The null check and cancel(null) stay as they are. In the kind 9 branch, the server is reached through FtpServer.INSTANCE, and the synchronized block stays on it. A test should check that invoke() and provide() agree for kind 6, and that the detach kind clears Registry.current and cancels a non-null handler.